The one-off effect stream that view models expose to their screens goes by misleading names. It is called `requestManager` on the chore screen and `cache` on others, behind interfaces like `LifecycleAware` and `CacheOwner` that hint at something else. Readers can't tell that it carries things like error toasts and navigation. The name should say what it is, and be the same in every view model.

Today ChoreErrorHandler checks, in every branch of `kind`, whether the unwrapped throwable is a ServiceException. If it is, it emits ServiceErrorEvent through `viewModel.requestManager`. That property is a MutableSharedFlow with extraBufferCapacity 1, declared on ChoreViewModel to satisfy `LifecycleAware`. Nothing about "request manager" suggests a stream of UI effects. The same goes for `cache` on CacheOwner in the onboarding and child-select view models. So the fix is a rename across the board: a shared `effectFlow` name on a new `mvvm.EffectSource` interface, and ChoreViewModel implementing `app.lifecycle.ChoresEffectSource` instead of LifecycleAware. I keep the flow type and buffer unchanged so emission stays tryEmit on a buffered flow with the same drop behaviour.

In this handler only the property reference changes. The isLoading and showError updates and the logError calls stay exactly as they are. Every other caller has to move too: ChoreActions, both EffectCollector classes, and the onboarding and child-select view models. A test should pin down that a ServiceException wrapped inside another throwable still produces exactly one ServiceErrorEvent on `effectFlow` for each kind.